On the solar cleaning order screen, changing the panel size after picking the yearly plan leaves the screen in a mixed state. The plan list is rebuilt with per-cleaning prices, but the yearly choice still counts as selected. As a result, the appointment date can stay hidden or go unchecked, and a booking could go through without a date. Picking a new size should return the plan to per cleaning: that radio ticked, the yearly one not, and the date section shown and required. The screen tests should also act on the radio buttons the user actually sees, so they catch this kind of mismatch.

In CleaningOrderActivity, choosing a KW size sets selectedplan_price, selectedplan_offer and selectedplan_discount from the per-cleaning entry, with the discount at "0", and builds a new RecyclerplanAdapter for that size. It does not touch selectedPlanPosition. If the user had picked the yearly plan at position 3, which hides the appointment card, the screen now shows per-cleaning prices while the position still says yearly. The radio tick and the date handling probably follow that stale position. That would explain how the card stays hidden and how the "Please select date!" check can be skipped. The fix is to set selectedPlanPosition to 0 alongside the other per-cleaning fields. I still need to check that the card's visibility is refreshed from that value when the adapter is rebuilt.

Today ServicesTest cannot catch any of this. Its choose helper creates a fresh view holder through the adapter, binds it and calls performClick on that detached radio. The click listener runs, but nothing the test could read reflects what the RecyclerView really displays. I will split it in two. A new choice helper waits with Start.idleUntil until findViewHolderForAdapterPosition returns a holder, then hands back that holder's radio_common button, so the test can assert isChecked on the real row. choose becomes a tap on that button. Both now throw InterruptedException because of the wait.

I considered keeping the detached holder and inspecting the adapter's internal state instead. I am not doing that because it would test the adapter's bookkeeping, not the screen, and the bug lives precisely in the gap between the two.

For the same reason I am replacing the raw performClick calls in this file with ScreensTest.tap. That covers the date row, the date picker's positive button, the address field and book_rl. I expect tap to behave more like a user touch, for instance by refusing views that are not shown, but I should confirm what it checks. With that stricter tapping, bookCleaning now picks the plan after fill rather than before. That probably keeps the plan choice on a freshly laid-out list right before booking. I should confirm the final totals it asserts still hold in that order.

The new test, newSizeResetsThePlan, pins down the wanted behaviour. It opens cleaning, picks plan 3 and asserts appointment_cardview is not shown. It then picks size 1 and waits for the card to appear. It checks that plan 0's radio is ticked and plan 3's is not. Finally it fills name, contact and address but leaves out the date, taps book_rl, and expects the "Please select date!" toast. That last step matters most, because it proves the date requirement comes back, not just the tick.

For edge cases, picking the same size again should behave like any new size, since the adapter is rebuilt each time. The card check uses isShown, which also depends on parents being visible, so it reflects what the user sees.